CSFile has three separate bugs in its search and extended-attribute code. The result polling loops stop as soon as the result count falls below the page size. That means they return too early for later pages and keep waiting needlessly once a page is full. The extended-attribute iteration quietly ignores every sciface error except 2000 and just retries. Building the file query puts the added selector attributes one character before the closing selector tag, which corrupts the query text. Paging should return complete pages, errors should be reported, and generated queries should be well-formed.

There are two polling loops in CSFile, and both follow the same pattern. They read sci_query_status and leave the loop when state is 2 or 3, which means done or failed, or when resultcount < pagesize. The last condition is backwards. When the query has only just started, the count is small, so the loop exits at once and the caller receives a partial page. When the count is already large, the loop keeps sleeping even though the requested page is ready. The condition is also blind to offset, so for page three it compares the running count with a single page's size. The condition I want is resultcount >= offset + pagesize. That exits exactly when the results up to the end of the requested window exist. State 2 and state 3 still end the loop on their own, so a short final page still returns once the query completes. I'll fix both loops the same way and correct their comments to match.

In the extended-attribute loop, a HopiException with id 2000 ends the iteration and returns the array built so far. Every other id falls through and _NextExtAttr is called again. With a persistent error, that probably loops forever or at least hides the failure. The same file already sends sciface failures to CSPNOHelper.HandleScifaceError, passing hs, session, context, the id, loc.server, loc.archive and vPath. I'll add an else branch that makes the same call. I still need to check whether HandleScifaceError always throws. If it ever returns normally, the loop would continue the way it does today, and that should be looked at, but the consistent route is still the right one.

The query-building code checks for the kind, area relative path, vpath, DCR type and primary DCR attributes. For each one that is missing, it inserts it into a StringBuffer at selectorEndPos - 1. The existing comment even explains that this puts the attribute before the last character ahead of "</selector>", splitting whatever content sits there. Inserting at selectorEndPos puts each attribute right before the closing tag, which is what was meant. The position is already recomputed with indexOf after every insert except the last. That stays correct, since the inserts now only shift the tag to the right by the length of the inserted text. I'll change all five insert offsets and reword the comment.

Edge cases matter here. Offset zero reduces the polling condition to resultcount >= pagesize. A query that finishes with fewer hits than offset + pagesize relies on state 2 to end the loop. For the inserts, a missing "</selector>" would make indexOf return -1. The old code then inserted at -2 and the new code inserts at -1, and both throw. I'm not addressing that here, but it probably deserves a guard.

Tests should cover three things. First, a poll with a nonzero offset should wait until resultcount reaches offset + pagesize and then stop. Second, a non-2000 HopiException should reach HandleScifaceError instead of being retried. Third, a query whose selector ends with text such as "x</selector>" should come out with every inserted attribute placed after the "x" and directly before the closing tag.